The method in readJunctionMap that counts reads supporting a junction is harder to read than it needs to be. It carries leftover temporaries: a flag variable, a count initialised to zero and later overwritten, and a support boolean assigned once and tested once. The condition also combines booleans with a non-short-circuit &. I want the method tidied so its intent is obvious, with the result left exactly as it is today.

Right now the loop over reader.query results stores read.getFlags() in a local flag purely to pass it to valid_flags.contains. After grouping alignment blocks by read name, each read gets exact_left, exact_right and no_middle. These are folded with bitwise & into support, which is then tested before the name is added to valid_seqname. At the end, count is set to valid_seqname.size() and returned. It starts at zero and nothing else reads it. None of this is wrong, but each temporary makes the reader check whether it is used somewhere else.

I'll inline all of them: pass read.getFlags() straight to contains, test no_middle&&exact_left&&exact_right directly, and return valid_seqname.size(). Switching from & to && only changes whether the later operands are evaluated. The three operands are plain locals with no side effects, so the result is the same. Nothing outside this method should depend on these locals. A test should show that, on the same BAM region and flag set, the returned count and the set of accepted read names are unchanged, including reads whose flags are not in valid_flags.